In the pause menu, the comment that explains why restart unpauses the game first is attached to the resume button's click handler instead of the restart handler. This misleads anyone reading the code. The comment should sit with the restart logic it describes.

In PauseStage, the pauseResumeBtn listener carries a comment saying restart unpauses first so the old screen is not left paused when it is replaced. That listener does call gamescreen.setGamePause(false) and play the click sound, but it replaces nothing. The pauseRestartBtn listener makes the same two calls, and it is where the explanation belongs. It already has a further comment about survival and timed scores, plus brains, being banked before the level is rebuilt. The misplaced comment was probably copied along with the matching calls.

The fix is to move the two comment lines from the resume handler to the top of the restart handler, just above its setGamePause(false) call. I am not rewording the comment to also cover resume, because for resume unpausing is the whole action and needs no explanation. Behaviour does not change, so there is nothing new for a test to pin down.